The AI search network client getter can crash with a NullPointerException. The cached client sits behind a SoftReference, and the garbage collector can clear it between the null check and the final return. The getter should always return a usable client, even under memory pressure.

Right now the getter checks whether `mAiSearchNetworkKitClient?.get()` is null, rebuilds the client if needed, and then reads through the SoftReference a second time with `!!.get()!!`. Nothing keeps a strong reference between those reads. The GC may clear a softly reachable client after the check, so the second `get()` returns null and the double-bang throws. The same can happen right after a rebuild, because the new client is stored only inside a fresh SoftReference.

I'll fix it by reading the reference once into a local `cached`. If it is null, or a rebuild is forced with `newSfDefaultNetworkKitClient`, I build the client into a local, wrap it, and return that local directly. Otherwise I return `cached`. Each path now holds a strong reference for the whole call, and the non-null return type holds without `!!`. The existing behaviour where a cached client is reused even when a different baseUrl is passed stays as it is. The function is probably not synchronized, so concurrent first calls may each build a client. That is wasteful but harmless, and I'm leaving it alone. A test should show that a forced rebuild returns the freshly built instance and that repeated calls reuse the cached one.